When a user on a dual-SIM phone picks a SIM in the "Call with SIM" chooser, the call is not tied to that SIM. The system is left to decide which line to use, so the call can go out on the wrong one. The chosen SIM's call-capable phone account should travel with each SIM entry. That way the call really goes out on the line the user picked.

Right now MultiSimManager walks the active subscriptions and builds a SimAccountInfo for each one, with slot index, subscription id, display name, carrier name and number. Nothing in it links the subscription to a Telecom PhoneAccountHandle. Whatever places the call therefore has no handle to put in the intent. I'll give SimAccountInfo a handle field and fill it here. The caller can then set TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE on the ACTION_CALL intent. That caller still needs a look, and probably has to change alongside.

To find the handle, I go through telecomManager.callCapablePhoneAccounts and pick the one whose subscription id matches subId. On API R and above, TelephonyManager.getSubscriptionId(handle) does this directly. Below R, I fall back to createForPhoneAccountHandle(handle).subscriptionId. So I need a lazy telephonyManager next to the telecomManager that is already there. If nothing matches, or a service is missing, the handle is null and the call behaves as it does today. A test should register two SIM accounts mapped to subscriptions 1 and 2, choose "SIM 2: Home", and check that the started intent carries the second handle.